The SDK's singleton Dagger module provides the shared image loader through types with unclear names: `d_2`, `c_2` and `e_2`, imported from a package `Z4`, with calls like `f()`, `h()`, `g()`, `u()`, `v()` and `t()`. Nobody can tell from reading it what gets configured or when. The provider should say plainly which image loader it returns and how it sets it up: memory and disk caching, and network fetches through the module's OkHttp client. Behaviour must stay the same, and other callers should see the same type.

Today `provideImageLoader` takes a `Context` and an `OkHttpClient` and returns a `d_2`. It gets a shared instance through `d_2.f()`. If `h()` is true it returns that instance untouched. Otherwise it builds options through `c_2.b_2()` with two boolean flags, and a configuration through `e_2.b_2(context)` that receives those options and an `OkHttpImageDownloader`. It then passes the configuration to `g()`. The comment already explains the logic: initialise once, and skip init if already initialised, because `@Singleton` only guards one component.

These names map onto Universal Image Loader. `d_2` is `ImageLoader`, with `getInstance`, `isInited` and `init`. `c_2` is `DisplayImageOptions.Builder`, where the two flags are `cacheInMemory` and `cacheOnDisk`. `e_2` is `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions` and `imageDownloader`. `OkHttpImageDownloader` extends `BaseImageDownloader`, which confirms the library. I'll swap the imports for the real ones and rewrite the chain with readable names. I won't move the guard or the ordering, so the guard keeps working when more than one component calls the provider. The comment's references to `h()` and `g()` should follow the new names.

The return type changes, so `ReaderEntryPoint.imageLoader()` also has to return `ImageLoader`. That file carries the same unclear imports for auth and Optimizely, and they are worth cleaning up alongside this. Other consumers of the old type probably need a look too. A test should check two things. First, with the loader already inited, the provider returns it without calling `init` again. Second, on a fresh instance, it inits with memory and disk caching on and uses the OkHttp-backed downloader.